The in-app insurance pages load over plain HTTP. This covers both the insurance list page and the insurance-return page shown after the payment callback. Session details such as the access token and client ID ride along in the query string. Both pages should load over HTTPS so these values are not sent in clear text, and the tests should guard against a regression.

Right now InsuranceListActivity builds its list URL from TAG_INSURANCE_LIST_URL, which is an http address. The pay-callback branch in InsuranceDetailActivity handles the huabei://…/insurance_pay_callback link. It builds the insurance_return URL with an http prefix, appends access-token, client, expiry and token-type from preferences, and loads it with a Referer header. The fix is to switch both of those prefixes to https. The host and path stay the same.

The detail-page link the test taps is still http, and I leave that string alone. It comes from the server as part of the redirect link, not from the app.

In PointsJobsTest, the list-page assertion already compares against TAG_INSURANCE_LIST_URL. It would follow the constant silently, so I also assert directly that the loaded URL starts with https. The return-page assertion has the full literal prefix, so it needs to become https. The Referer check stays as it is.

I should still check whether other places, such as share content or INSURANCE_REFERER_URL, build insurance URLs with http. I won't change those blindly.